The home balance carousel misbehaves when its balance list is refreshed. Cards that were added or removed do not show up properly, and the page indicator dots go stale. In the voucher card, the gmoney title icon is never populated. The gmoney pay amount also ignores its computed width. All three should reflect the current data and layout.

Right now setBalanceData hands the new list to mBalanceAdapter and then calls notifyItemRangeChanged(0, balanceList.size()). That call only reports the items as changed. If the new list is longer or shorter than the old one, the RecyclerView is never told about insertions or removals, so cards can be missing or stale. Since the list can change size arbitrarily, I'll use notifyDataSetChanged instead of trying to compute a precise range diff. The index dots in mIndexLayout are built from the list, so I'll clear them with removeAllViews and rebuild them with setIndexDot(balanceList). Otherwise old dots pile up or the count goes wrong.

In the voucher view holder, mGmoneyIcon is never assigned. I'll look it up by R.id.iv_gmoney_title_icon next to the other findViewById calls. That field probably gets used later, so the lookup matters.

For the pay amount, the code changes menuParam.width on the LayoutParams but never reapplies them. I'll call setLayoutParams so the view actually requests a relayout.

A test should refresh with a shorter list and then a longer one. It should check the item count and that the number of dots matches each time.